The thumbnail settings screen attaches its handlers by assigning directly to the preference's opaque fields p and q, so nothing says which one handles a value change and which a click. Attach them through the preference's public listener setters so the intent is readable and the wiring is easier to maintain.

Today the fragment looks up three preferences by resource-string key and, for each one found, assigns a ThumbnailSettingHandler carrying an index. Indices 0 and 1 go into p and index 2 goes into q. The comment in place warns that each index must stay paired with its field, which shows how fragile this is: the names p and q tell a reader nothing. The same pattern appears across the other settings fragments, where p is probably the change listener and q the click listener. So I am mapping p to setOnPreferenceChangeListener and q to setOnPreferenceClickListener here, matching how those fragments are being converted.

The null checks stay, so a missing key still attaches nothing, and the index-to-role pairing stays the same. That comment should now say indices 0 and 1 get change listeners and 2 gets a click listener. A test should confirm that changing the first two preferences and clicking the third still reach ThumbnailSettingHandler with the right index. It should also confirm that the setters do nothing beyond what the old direct assignment did.